When a fingerprint attempt on the API 23 prompt fails, asks for help, or succeeds, closing the dialog can still run its dismiss listener. The app may then also get a spurious user-cancel style callback next to the real result. Callers should only hear the actual outcome: failed, help, or succeeded. A programmatic close should not look like the user backed out.

In each callback of the authentication callback class, the code calls mDialog.dismiss() first and only then clears the listener with setOnDismissListener(null). On Android, dismiss probably queues the dismiss listener message at the moment it is called, so clearing the listener afterwards is too late. The listener still fires. Whatever it does, probably cancelling or reporting a user cancel, then happens on top of onFailed or onSucceeded. The fix is to clear the listener before dismissing, everywhere the dialog is closed programmatically. One option is to guard inside the listener with a flag, but that adds state. Swapping the order is simpler and fits the intent the code already shows.

In the failure path I also close the dialog, with its listener cleared, before cancelling mCancellationSignal. Cancelling may lead to further callbacks that should not find the dialog still open. The errorTime counting and the fallback-dialog logic stay unchanged. Other places that dismiss this dialog still need a look for the same ordering. A test should check that each of these outcomes produces exactly one callback and no cancel.